The answer-phone view model's property names don't match the data they hold. The icon sits under "contactName", the call type under "avatar", and the ring setting under "isVideo". Readers are misled: the ringtone looks tied to video calls. The names should say what each value actually is.

Four properties in AnswerPhoneFragmentViewModel read the SimulateCallingEntity stored under "intent_simulate_work" and are null when the bundle lacks it. The names are shuffled against the fields they take. contactName holds callIcon, avatar holds callType, and isVideo holds playRing. phoneNumber is the only one that fits. AnswerPhoneFragment then plays the default ringtone when isVideo is true, and its comment says only video calls ring. That is wrong: the value is the play-ring setting. I'll rename to avatar for callIcon, callType for callType, and ringEnabled for playRing. I'm renaming rather than remapping to match the old names, because the consumers already use the values by their true meaning. The layout binds the contactName value as an icon.

Behaviour must not change. Every rename has to reach its callers. The fragment's ringtone check and its comment use ringEnabled, with null still counting as false. The data-binding layout switches from contactName to avatar, so the generated getter changes to getAvatar. For consistency, I'll also rename isEnabled in AnswerFragmentViewModel and AnswerFragment to ringEnabled. A test should pin down that each property returns its entity field and that a missing bundle entry gives nulls with no ringtone.